The shared module classes are being given readable names and regrouped into domain packages: base, inventory, operations. Their data structures are being renamed too. The generated display programs, Bua3G37G1 among them, still import and inject the old classes and read the old data-structure fields, so they no longer compile against the reorganized modules. Each of these programs should be brought in line with the new module names and locations.

Runtime behaviour must stay exactly the same:
- the navigation check
- label translation when a language code is set
- the values passed to the transfer module

Today Bua3G37G1 injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MDV as mdvModule. It imports ua3KEY and ua3MDV from the XX module package. Its logic reads the parameter structure through bua3Module.b£2$ds. The ££b£2j flag equal to "1" gates the B£NAV0 navigation call. The ££b£2i language code decides whether £iniztr() runs, and it is also cast to QString and pushed into transferModule.£a£bdsi.£a£bi_li in the three blocks that load TXT, £G18_K and £G11_A. Once the modules move and their structures are renamed, none of these references resolve.

The fix follows from where the classes now live. The Bua3 base module is BaseModule in the base package, and its b£2$ds structure is now paramsDs. The AUA module is AuaProgram, still in the Bua3 package. The MU module is MuModule in the MU package. The MDV module is MdvModule in the inventory package. ua3KEY keeps its name but moves to the operations package. Everything else this file imports stays where it is: ua3DMS, ua3FUN, ua3G08, ua3G11, ua3G37, ua3Aua3B and ua3UIA.

I am keeping the injected field names unchanged: muModule, bua3Module, auaModule, mdvModule. That way the method bodies change only where a structure member was renamed. I considered leaving thin subclasses under the old names so programs could migrate gradually. I am not doing that: it keeps two names alive for the same module, and the sibling programs CQRI10G, BRIN01G and CQCF60G are being moved in the same pass. Referencing the new types directly is cleaner.

Beyond the type swaps, I need to get the member accesses right. Every b£2$ds access becomes paramsDs, and the subfields ££b£2j and ££b£2i keep their names. The related b£1$ds structure has become settingsDs, which the sibling programs need for £rasdi. In this file's logic I only see b£2$ds used, but I will search the whole class to make sure no b£1$ds access is left behind. Members reached through other modules stay as they are, such as muModule.£mu_£pds_1.£pdsnp and the transfer module's £a£bdsi fields. The QString casts on ££b£2i also stay. Injection is by type, so the container's bindings probably need to expose the new classes. I still need to check that before trusting a clean compile.

Edge cases are about equivalence, not new behaviour. The translation guard compares ££b£2i against BLANK, and the navigation guard compares ££b£2j to "1" around the qINKB ON check. Both comparisons and their targets must be preserved exactly, since the only change is the path to the field. If paramsDs were a different structure instead of a pure rename, the language code handed to the transfer module would silently change. So I want to confirm in the base module that it is the same data structure under a new name.

For tests, the first bar is that the program compiles and its dependencies inject. Beyond that, a test should pin down four things:
- With ££b£2j set to "1" and the keyboard indicator on, the navigation call is attempted.
- With ££b£2i blank, £iniztr() is skipped.
- With ££b£2i set, it runs.
- The £a£bi_li value sent in each of the three transfer setups equals the language code in paramsDs.

The same checks apply to the sibling programs, plus the £rasdi round trip through settingsDs.